Two problems with the synth tables. A subclass's tableChanged runs while the table is still being built, before the base class has stored its model and undo support, so it reads unset fields. Separately, drop and paste cannot tell a move from a copy. A drag that moves entries is handled exactly like a copy, so move semantics are lost. Both should work properly.

The constructor of SynthTable calls super(model). JTable installs the model at that point and fires a structure change, which reaches the subclass's tableChanged override before this.model, undoSupport and the action listener are assigned. That override reads those fields, so it sees nulls. I can't reorder around the super call, so I'll call the no-argument constructor and then call setModel(model) once the fields are set. The comment there should say why, so nobody folds it back into super(model).

On the transfer side, SynthTransferHandler already calls table.changeSelection(row, 0, ...) before importing. Passing the row again to importTransferable adds nothing, and the drop action is lost. I'll change the meaning of the int to the action, 2 for a move and 1 for a copy, and rewrite the abstract method's doc so it says the data lands on the selected row. Subclasses then read the target from the selection. Keyboard paste is always a copy, so paste passes 1 into importFlavor (where it passed 0) and, once a flavor fits, returns importTransferable(data, 1). I still need to check whether importFlavor itself already pastes, because calling both could insert twice. Every subclass override of importTransferable has to be updated to treat the argument as an action, not a row. Tests should check that building a subclass table does not hit null fields in tableChanged, that a move drop and a copy drop behave differently, and that paste inserts once on the selected row.